File messages in chat currently show up as plain text rows, because the message list only knows image, video and text. Users should see a file message as a file, with its name and size, so it is clear what was sent. Tapping it needs to open nothing, since the app has no file viewer.

Right now EaseMessageAdapter hands custom types to the provider and handles IMAGE and VIDEO explicitly. Everything else, including EMMessage.Type.FILE, falls into the else branch and becomes an EaseChatRowText. That is why file messages look wrong. EaseChatRowFile exists today, but it is an abstract base for the image and video rows. I am making it concrete, with its own sent and received layouts that show the file name and size taken from the V2TIMFileElem. Giving it an empty bubble click is simpler than adding a separate class, and image and video keep overriding it with their own layouts.

In the adapter I only need one more branch before the text fallback, and the class comment should list files. Two edge cases matter: a missing file element should leave the row blank without crashing, and sent rows still go through handleSendMessage. A test should check that a FILE message gets an EaseChatRowFile and not a text row, and that image and video still map to their own rows.